Several shared types have moved to new packages: ClickHandler, WrapperAdapter, and User (User now lives in the common commerce library). The multi-autocomplete input view in the views package still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the library builds again.

This view imports ClickHandler from adapters, User from eu.galdarex.bgrouplibrary.data.user, and WrapperAdapter from app.wrapper. Those classes now live in app.click, com.calvitro.mobile.lib.commerce.data.user, and app.consent7. The old imports therefore no longer resolve. I'm making this a pure import update. The class body, including its uses of InputTextWatcher, BaseDecoder, the controllers and SuggestionArrayAdapter, stays as it is.

I won't add type aliases or leave wrapper classes in the old packages. The other views, activities and tools that use these types are switching to the new imports in the same way. Keeping duplicates would only blur which class is the real one. The relocated classes probably keep the same API, but I still need to check the members this view calls on User and WrapperAdapter. The main test is that the module compiles and the autocomplete suggestions still show up.